The in-app review flow needs a completion listener that simply ends the flow once the review task finishes, without reporting the outcome back to the app. Library code also needs a throw helper for failed state checks. Today neither exists in Log2.

Log2 today is a final class holding static throw helpers, each throwing the exception its name describes, for example warn throws IllegalArgumentException. It also serves as a small tagged object whose kind byte selects what it stands for. It implements no interfaces, so it cannot be handed to the review task as a completion listener. There is also no helper for a failed state check, which callers probably need alongside the existing ones.

I make Log2 implement TaskCompleteListener. The override of execute2 stays empty, because the review flow gives the app nothing to act on once it completes. I document this in the class comment as kind 13. I do not branch on kind inside execute2, since doing nothing is harmless whatever the kind. I add checkFailed, which throws IllegalStateException with the given message. A test should check that execute2 does not throw or otherwise react to a completed task, and that checkFailed throws IllegalStateException carrying the exact message.